The gift-received list adapter fills its rows through the holder's cryptic one-letter calls `a` and `b`. That is hard to read and does not line up with the `BaseViewHolder` API the rest of the app is moving to. The binding should use the holder's standard named methods, and row behavior should stay the same.

Right now `bindGiftReceived` sets the nickname with `holder.a(R.id.name_tv, …)` and fetches the nested list with `holder.b(R.id.gift_rv)`. From the call shapes, `a` with an id and a string sets text, and `b` with an id returns a view. The names say nothing about what they do, and other adapters such as `MyVisitorGridAdapter`, `GroupChatAdapter`, `VestNeabyAdapter` and `CallRecordAdapter` are moving to `setText` and `getView` too. I'll map them the same way. The generic `getView` needs no cast when assigning to `RecyclerView`.

I'm only renaming calls. The rest of the bind stays as it is: a fresh `GiftReceivedAdapter2` fed `vo.getGift()` and a new six-column `GridLayoutManager` on every bind. I know that rebuild is wasteful, but it's out of scope here. A test should check that a bound row still shows the nickname and that the gift grid has six columns with the item's gifts.